The bookmarked questions list screen calls action bar and RecyclerView methods under unclear one-letter names. These probably do not resolve against the public library API. The screen should build, show its custom title bar with the default title hidden, and open a bookmarked question when a row is tapped.

The action bar setup sets mTitleTextView's text and installs customActionBarView through setCustomView. It then calls actionBar.u(true) and actionBar.v(false). I can't tell what those names refer to. From their position and arguments, they are probably meant to turn on the custom view and turn off the built-in title. The list setup also registers a RecyclerItemClickListener through recyclerView.j(...). The listener's onItemClick starts BookmarkedMainContentActivity, so it is clearly meant as an item touch listener.

I will swap each call for the documented method with the matching intent: setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and addOnItemTouchListener. The arguments and the listener body stay as they are. The sibling activities use the same unclear calls for the same purpose, so they get the same treatment, and I'll probably search the rest of the project for similar leftovers. A test should check that only the custom title view appears and that tapping a row opens the bookmarked question screen.